The boot-alarm notification test checks that the welcome notification is posted, then reported as seen, then as clicked. It never checks the push-notification alarm interval the app stores. So a wrong interval after the first fetch would go unnoticed. The test should pin that value to four hours.

Right now bootAlarmPostsThenReportsSeenThenClicked fires the alarm once and checks that the first posted notification has the title "Welcome". It then fires again and looks for the SEEN report in the second fetch, and finally opens the launcher from the notification's content intent. None of this touches the interval the settings keep for rescheduling the push alarm. That interval is probably taken from the server response during the first fetch, so a regression there would pass silently.

I'll read the value straight after the first fire, while the state it leaves is still fresh. I'll go through ServiceLocator.getSettings(InjectorRegistry.get(app)).getPushNotificationsAlarmInterval(). That is the same path production code uses to reach settings, and it avoids adding a test-only hook. The getter returns an Integer, so I compare it against Integer.valueOf(4 * 3600), which is seconds. I still need to check that the test's fake response actually carries that interval, and that the stored value is the one the fetch applied and not some default.